The adapter behind the course file list is being renamed from FileListAdapter to CourseFileAdapter. The delete-request confirm listener still calls the old class for its formatter and context, so it no longer fits the adapter's name. Point it at the renamed adapter without changing delete behaviour.

Today DeleteRequestOkListener dismisses the delete-request click listener's dialog first. It then gets a FileModerator through FileListAdapter.getFormatter and calls applyFileAction with FileListAdapter.getContext, the "SİLME İŞLEMİ" title, the item dialog, "btn_silme" and "-1". The only thing to fix is the class these static accessors are called on. The adapter now goes by CourseFileAdapter, which probably separates it from the newer FileAdapter that the favorites listeners use. I keep the arguments, the order of dismiss-then-act and the "-1" value exactly as they are.

The same swap applies to every sibling listener that reaches through itemFormClickListener.adapter. That covers the other OK listeners, the cancel toasts and the approve/reject click listeners, so none of them is left referring to the old name. I could add forwarding methods to the old class instead, but that would leave two names for one adapter. A compile check is the main test. Beyond that, a test could confirm that confirming a delete request still sends btn_silme with "-1".